The app does not report to the Sensors analytics service, and the client ID our session uses has no link to any Sensors identity. Analytics should start when the app launches, pointed at the server configured for the build, and the session's client ID should match Sensors' anonymous ID so data from both sides lines up.

Today `BaseApplication` sets things up at start in a fixed order. It installs the crash handler, then calls `LCBPatchManager.init`, then decides `isNewClient` from `prefs_client_id`, and then calls `AppSession.restoreSession()` and `EventTracker2.bindClient`. Sensors is never started. I plan to call `SensorsDataAPI.startWithConfigOptions` with an `SAConfigOptions` built from a build-config server URL. I put it right after the patch manager and before the client-ID check and session restore. Starting it lazily elsewhere would be risky: `AppSession` has to be able to read `getAnonymousId()` while it sets `clientId`, so the SDK must already be running by then. `AppSession` probably also needs to take its client ID from that anonymous ID. I still need to check how that interacts with an ID that is already stored in prefs for returning users.

In `AppSessionTest` I will pin down two things. First, the shared instance's `getServerUrl()` equals the configured URL. Second, `AppSession.clientId` equals `SensorsDataAPI.sharedInstance().getAnonymousId()`. Together these prove both the start-up wiring and the ID link.